The read-later detail screen and its helper classes disagree on field and class names. The state fields, the view fields and the local-file loader thread each follow a different naming style, and the settings-intent lookup assigns a result of the wrong type. The screen's helpers should use one consistent set of names and build cleanly. Page loading, offline fallback and retry must behave exactly as before.

The web view client reaches straight into the activity's fields. When a page finishes it hides the placeholder unless local loading is forced. On a timeout or host-lookup error it sets the force-local flag, calls chooseLoadSource and reloads. When a local file URL exists it starts a loader thread on it. Offline, shouldOverrideUrlLoading blocks any URL that does not equal the current URL. The activity is moving to one convention: state such as the force-local flag and current URL takes the m prefix, and view references like the web view and the network error icon drop it. loadPage already uses DigestCheckThread for local files, so the client should start that same class rather than a separate FileLoader, which probably becomes redundant. The settings code also needs resolveActivityInfo with flags 0, because resolveActivity returns a ComponentName, not an ActivityInfo.

I could add getters and setters instead of touching fields directly. I'm keeping direct access so this stays a pure rename with no behaviour change. ReloadTimerTask has to follow, since it resets the flag to false before reloading, and any other helper touching these fields still needs a look. Tests should confirm three things still work: a timeout or DNS failure switches to local and reloads, offline navigation away from the current URL is refused, and a retry clears the forced-local state.